The records screen is hard to read and review because several local values are declared with short type names that say nothing about what they are. Examples are the search field's keyboard settings, its color set, the path builder behind the date-range icon, and the filter chip colors. Other screens reuse the same types and have the same problem. I want these types to carry names that describe their role, everywhere they are used. Screen behavior, test tags and visuals must stay exactly the same.

In RecordsScreenLambda, the search field builds its keyboard settings as an op0 with arguments 3 and 119. It takes its colors as an l12 returned from c3.j. The Filled.DateRange icon is drawn through a k2 built with byte 23, which then receives the z, x and J path calls. Each filter chip gets its colors as a jp1 from gg.C. None of those type names tells a reader what the value is, so following the code means guessing from the call site. I plan to give the types descriptive names: KeyboardOptions, TextFieldColors, PathBuilder and SelectableChipColors. Every constructor argument and call stays as it is.

A comment at each use would be cheaper, but comments drift and only help at the spot where they are written. Renaming the classes themselves makes every use site readable at once. That means renaming the declarations and updating every other file that refers to them. ScreenContentLambda builds keyboard options with 0 and 123 and takes text field colors from PintraceComposables.accentColors. ScreenLambda uses the path builder for the Filled.Refresh icon. Both need the same treatment, and I'll rename a few neighbouring types there in the same pass. Many other short names, such as g01, cl1, d40, nt1 and c3, remain unclear. I'm keeping this pass limited to the types I can name with confidence. Anything that looks a class up by its string name would break, so that still needs a look.

This is a pure rename, so compiling is the main check. UI tests should confirm that the "recordSearch" tag and the "recordFilter-" plus enum name tags are unchanged, and that fields and chips are still found and behave as before. The icon paths must render identically too, since their node order is untouched.